With CACHE_IF_EXCEPTION_NETWORK, loading a user's content crashes or errors when the cached attempt fails with anything other than an ApiException. A cache miss comes back as 504. Any failure of the cached call should fall back to a plain network fetch.

Right now, getUserContent under CACHE_IF_EXCEPTION_NETWORK tries the importedAssets call first. If it succeeds, the code emits that one value and returns from the flow. The fallback to a remote fetch only runs when the call throws ApiException. Any other exception goes straight to the collector. A cache miss answers 504, and the way that surfaces is probably not always an ApiException, so a miss ends the flow with an error when it should fall back to the network.

I'll widen the catch to Exception so that whatever the cached call ends with, we log and do the plain fetch. One value is still emitted either way, because the success path keeps its early return. Catching Exception inside a flow builder could also catch CancellationException. That needs a look, and rethrowing it may be worth doing. The comment above the branch needs rewording to match. A test should check that a failing cached call that is not an ApiException still yields exactly one network response.